Every music controller (QQ Music, Kugou, the media-session "cooperate" one) tracks the same things under its own names: whether init succeeded, the package version, which actions the source supports, favourite state, track id, path, tag, VIP state and lyric. The UI cannot ask any controller for these in one way, and it cannot request paged current, favourite or local lists. The shared controller base should hold this state and answer for all sources with sensible defaults.

Today MusicController2 holds only a few shared fields, such as the bound flag, favoriteState and retryCount. It has no-op hooks like loadList, play, pause and playSongAt(index, percent). Each subclass keeps the rest privately under differing names: bound, initNotified, actionMask, functionFlags, mConnected and so on. A caller can't query "is the source initialised" or "what does it support" without knowing the concrete class. I'm moving that state into the base as protected fields so subclasses can assign it directly. The defaults are isInitialized false, supportEvent 7 until the source reports its mask, and empty strings, zero or false for the rest. Read-only getters go on top: isInitSuccess, isServiceBound, getSupportEvent, isFavorite, getMusicId, getAbsPath, getMusicTag, getVipState.

I'm using plain fields plus getters, not abstract methods. Most sources store these as simple values, and a source that never learns one should still return a safe default instead of forcing every subclass to implement it. The new paged list calls and refreshState stay empty hooks like the existing ones. playSongAt keeps its two int parameters, but they now mean list type and position. Callers that pass an index and a percent won't fail to compile, so each call site needs a manual check.

The subclasses must switch to the shared names. QQ and Kugou set supportEvent to 4095, use isBound and isInitialized, and QQ clears isInitialized on disconnect. Tests should pin the defaults on a fresh controller: isInitSuccess false, supportEvent 7, isFavorite false, empty musicId and absPath. They should also check that a subclass's 4095 mask is what getSupportEvent reports.